The check for whether the user has saved a password is exposed under a misleading "premium" name, and its doc comment names the wrong source int. Callers in the profile and safety settings screens read as if they test premium status. Password-set checks should read as exactly that.

Today `hasPremiumFlag()` does the real bit test on the config flags, and `isPasswordSet()` is a thin wrapper further down whose comment says bit 0x20 of the flags is set once a password was saved. So the "premium" name is simply wrong for what the bit means. The doc comment also refers to `getPlatform()`, while the wrapper's comment describes the bit as coming from the flags. Both settings activities, `ProfileSettingActivity` and `SafetySettingActivity`, call `hasPremiumFlag()` for password-related decisions, which hides intent.

I will give the bit test itself the `isPasswordSet()` name, fix the comment to say `getFlags()`, and delete the redundant wrapper. Keeping both names would leave a misleading alias around. Both activities switch to `isPasswordSet()`. Behaviour stays the same: the same bit, and a failed call still yields false. Any other `hasPremiumFlag` callers in the project still need a check before the rename compiles. A test should confirm that flags with 0x20 set give true, flags without it give false, and a null config gives false.